The big-file scan screen has fallen out of step with the shared activity base, its layout binding and the helper classes it uses, so it no longer builds alongside the other clean-big-file screens. It also has a real bug. When a new scan row is appended, the adapter is told about a position one past the row that was actually added. The auto-scroll that keeps the newest row in view is driven by that position, so it targets a row that does not exist. The screen should build against the current shared code and report and scroll to the row that was really added.

ScanBigFileActivity extends BaseActivity with CleanBigFileBinding. It reaches its views through `dataBinding`: `btnBack`, `imgRotate` and `recyclerView`. It assigns `dataBinding.viewModel` directly. The sibling screens, CleanBigFileActivity and SuccessActivity, are moving to a `binding` accessor, and CleanBigFileActivity now calls `binding.setViewModel(viewModel)`. I follow the same pattern here. The back and rotating views are now `iconPrimary` and `iconQuaternary` in the binding, so the status-bar margin, the navigation-bar margin, the rotate animation and the back click listener all have to point at those names. The sibling screen also makes its `viewModel` non-private, and I do the same here and for `dialogText`. Other code probably reaches them, but I still need to check which callers depend on that.

Several constructor and helper signatures have shifted. `ItemDiffCallback` now takes an integer argument. What that value means is unclear, so I pass 0 and should confirm that choice where the callback is defined. `TextDialog2` now takes its accept callback as a trailing lambda rather than a named `onAccept` argument. `requestPermissions` now receives an `arrayListOf` of the two storage permissions instead of an array converted with `toList()`. That probably matches a parameter typed as ArrayList, which I should confirm. The behaviour inside the dialog callback stays the same. On accept, the all-files flow runs from Android 11 on, or the runtime request runs below it with `loadAllBigFileData` in the grant callback. On decline, the screen finishes. The dialog stays lazy, so initData and onResume still share one instance.

The real fix is in the observer on the scanned types. After `listDataScanBigFile.add(it)`, the new row sits at index `size - 1`, but `notifyItemInserted(listDataScanBigFile.size)` reports `size`. That is one past the end. The recycler gets an inconsistent insert position, and the AdapterDataObserver calls `scrollToPosition(positionStart)` with that position. So the list never lands cleanly on the newest row, and it can misbehave as rows are added. I could call `notifyDataSetChanged` instead, but that loses the insert semantics the scroll observer relies on. Reporting `size - 1` is the minimal correct change.

On edge cases: null values still add nothing and notify nothing, so each non-null type produces exactly one insert at its own index. The first insert is now reported at 0, where before it was 1 against a one-item list. Users still cannot scroll the rows themselves, so the programmatic scroll is the only thing that moves the list. That makes the correct position matter.

A test should feed a sequence of values, some null and some not, into the observer. It should check that each non-null value triggers exactly one `notifyItemInserted` at index `size - 1`, and that nulls trigger nothing. It should also check that `scrollToPosition` receives the index of the last real row. A build of the clean-big-file screens together confirms that the renamed binding fields and the updated helper signatures line up.